When no NORMAL output device parameter exists yet, the screen-on setting from preferences is applied to a freshly created parameter that is never kept, so it is silently lost. The created parameter should be kept in the current parameter set so the setting takes effect and persists. The javadoc of initializeValues also needs to describe what it actually does.

Right now, when the screen-on preferences are migrated, I look up the NORMAL entry in currentParam.outputDeviceParam using OutputDeviceType.NORMAL.getDeviceId(). If it is missing, I create one with OutputDeviceParam.createNormalParam(), but I never put it into the map. Whatever the following switch on main_screen_on_type (ALWAYS, ON_PLAYING, and so on) writes into that object goes into a throwaway instance, so the user's preference disappears. The fix is to put the new parameter into currentParam.outputDeviceParam under the same device id right after creating it. That way the existing object and the new one go through the same path afterward. When the entry already exists, nothing changes.

A test should start with no NORMAL entry, set main_screen_on to true with a given main_screen_on_type, run the migration, and check that the map now holds a NORMAL parameter carrying the screen-on value. I also want to reword the initializeValues javadoc to say it fills missing values rather than resetting them.